In the pending-import composables, each restart lambda is attached to its recompose scope by writing straight into a single-letter field, `d`, on the `RecomposeScopeImpl` returned by `endRestartGroup()`. Nothing at those call sites says what the field means. The same cleanup is already underway in neighbouring files, where opaque composer calls are being given readable names. This file should follow that pattern, so that each restart hook reads as registering the scope's update lambda. Behaviour must stay the same.

Each composable here ends the same way. It calls `cmp.endRestartGroup()`, checks that the result is non-null, and stores a restart lambda in the scope's `d` field. The lambdas are `ScreenRestartLambda`, `SwipeLambda`, `SettingsLambda` and `PendingAccountListRestart`. The field write works, but it hides its purpose, and it leaves this file out of step with the other files now moving to named Compose runtime calls. Examples are `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `skipToGroupEnd`.

My plan is to replace each field assignment with `updateScope(...)` on the same object and pass the same lambda with the same arguments. I considered a local helper that wraps the write, but that would only move the opaque `d` to another place. Calling the runtime's own method name matches how the sibling files are being handled. I still need to check that `updateScope` on `RecomposeScopeImpl` only stores the block, like the plain field write, and has no side effects.

The null checks stay as they are. The early-return branch for an empty list also stays: it registers the `SettingsLambda` and then returns. The same applies to the second scope variable, `endRestartGroup2`, in the account-list composable. Every `.d =` site in this file changes, and I should search the rest of the project for other direct writes to that field. A test should pin down that recomposition still restarts each composable with the captured arguments. For example, changing the pending list state should recompose the list, and an empty list should still end in the dismiss path.